Two Robolectric test classes, ReminderTest and TasksTest, each set up by hand the same fake device alarm sound that the media player can play before they fire reminder alarms. That copied setup is noisy and can drift apart between the two. A single shared, named way to say "the device can play its alarm sound" is wanted, so both tests read clearly and stay consistent.

Right now, before firing a scheduled alarm, ReminderTest gets the default alarm URI from RingtoneManager.getDefaultUri(TYPE_ALARM). It registers that URI with ShadowMediaPlayer.addMediaInfo, turned into a DataSource, with a MediaInfo of 60000 and 0. TasksTest repeats this with `main` as the context where ReminderTest uses the application. Both need the step so that playing the alarm sound works under Robolectric. The duplication pulls RingtoneManager, ShadowMediaPlayer and DataSource imports into both classes.

There is already a shared test-helper file with top-level functions like network() and idle(), so I'll add a top-level function there next to them. I'm not adding a base class or a JUnit rule, because the existing helpers are plain functions and the step is a single call placed between scheduling and firing. The helper uses RuntimeEnvironment.getApplication() as the context. In TasksTest, `main` is an activity, but the application context should resolve the same URI, so the DataSource key should match. Then I drop the now-unused imports from both tests and move them into the helper file. Behaviour shouldn't change, so the existing assertions on notifications after firing alarms still pin it down.